The catalog summary class uses misleading names. The field and parameter called "description" actually hold the file name of the catalog's custom icon, and the summary list adapter treats them that way. The parameter called "dbName" is really a catalog reference used to filter queries and stored as the summary's catalog reference. A loop comment also refers to a method name that the loop does not call. Anyone reading this code is pushed toward wrong assumptions. Names and comments should say what the values really are, with no change in behaviour.

Right now CatalogSummary has a public field `description` that the constructor fills as given. `loadSummary(dbName, label, description)` passes its third argument straight through to that field. The only consumer I know of, SummaryListAdapter, checks `item1.description.length() > 0` and uses the value as a file name inside the catalog icon folder under `Session.currentPictureFolder`. Its own comment has to explain that "the description holds a file name". So the value is an icon file name, and the field name hides that.

The `dbName` parameter has the same kind of problem. It is never a database name. Every aggregate query uses it as the value of `object_catalog_reference` or `collection_catalog_reference`, and at the end it is stored as the summary's `catalogReference`. The closing comment even says "dbName becomes catalogReference". A null value removes the WHERE or AND clause from every query, so the totals cover all catalogs. That is the virtual "all catalogs" entry.

I will rename the field and the constructor and `loadSummary` parameters to `iconFilename`, and rename `dbName` to `catalogReference` in every query-building expression. Then the parameter name matches the field it ends up in, and the closing comment only needs to say that the virtual catalog keeps its null reference. I considered keeping the old names and adding comments instead. The adapter already carries an explanatory comment of that kind, and it is the symptom. Renaming removes the need for it. A typed wrapper or a separate icon class would be heavier than this pure naming issue needs.

The loop that builds summaries calls `Session.loadCatalogParams(catalog)`, but its comment talks about `prepareCatalog`. I will correct the name so the comment matches the call. The statement that parameters load even for catalogs later skipped stays as it is.

Outside this file, SummaryListAdapter reads the field and must switch to `iconFilename`. Its comments should talk about an icon file name instead of a description. Both branches still set an image, so recycled rows never keep a stale icon. Callers of the constructor and `loadSummary` pass arguments by position, so they probably compile unchanged. I still need to check each one to confirm the third argument really is an icon file name and not some other text. Any other code reading `.description` on a summary will fail to compile, which makes it easy to find. The behaviour must stay identical. The SQL text, the null-reference handling, and the zero defaults when a query returns no row all stay as they are.

A test should confirm that the constructor stores the icon file name unchanged in the renamed field. It should also confirm that `loadSummary` with a null catalog reference returns a summary whose `catalogReference` is null and whose counts cover every catalog. With a real reference, the counts should be limited to that catalog. On the adapter side, an empty icon file name and a missing file should both show the default drawable. A present file should be decoded and shown.